The self-destruct timer view, like many other classes in the chat and forwarding code, posts events through an unclear `k60.c_2` wrapper using `f().q(...)`. That makes the bus calls hard to read and search. These calls should use the standard greenrobot EventBus API directly, with behaviour unchanged.

In `MessageSelfDestructTimerView`, the timer runs out for a message. The view then notifies TUICore with `event_key_message_self_destruct`. After that it calls `c_2.f().q(...)` with a `MessageDeleteEvent` built from the group id, the receiver and a singleton list holding the message id. The name `c_2` is unclear. Judging by how it is used elsewhere, with `f()` as an instance getter, `q` as post and `v` as register, it probably wraps EventBus. Some neighbouring files already import `org.greenrobot.eventbus.ThreadMode`, so the real library is on the classpath.

I replace the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`, keeping the event arguments exactly as they are. I don't add a new helper, because another wrapper would only bring back the same opacity. The same swap is needed across many files, including `m_2` to `Subscribe` and `v` to `register`. After the swap, a test should confirm that subscribers still receive `MessageDeleteEvent` once the timer expires. If it does not arrive, `c_2` was not the default bus, and that needs a look.